Six machines from the mod have no block in the world: the Rain Destructor, Monster Cage, Magical Teleporter, Magic Furnace, Node Purifier and Crystal Platform. Their tile entities exist, but nothing places them, right-clicking does nothing and no screen opens. Players should be able to place each one, get the right machine behind it, open its MRU screen and have it draw MRU like the other machines do. Separately, the item-hole screen should open only when an item hole is actually next to the player's target position.

Right now loadBlocks in BlocksCore registers the earlier machines. Ray Tower, MRU Absorber and the others each get a block through register with Config.nextBlockID(), plus a GameRegistry.registerTileEntity call under an "EC"-prefixed name. The six newer tile entities (TileEntityRainDestructor, TileEntityMonsterCage, TileEntityMagicalTeleporter, TileEntityMagicFurnace, TileEntityNodePurifier, TileEntityCrystalPlatform) have no block to make them and no tile registration. Without that registration they probably can't be saved or reloaded from world data, and without a block nothing in the game can create them.

I'll keep the existing pattern. For each machine I add a static field and a register call that gives the block its field name and display name, followed by the tile registration with a stable "EC" name. Each new block class extends amw, returns its tile from b(abw) and opens a fixed Config.guiID slot on right-click. The slots are 8, 19, 21, 22, 23 and 13. The common proxy then maps those IDs to ContainerMRUGeneric instead of giving each machine its own container class, because these machines only need the MRU view. The furnace block is named BlockMagicSmelter, while its field, tile and display name say "Magic Furnace". That naming mismatch is odd, but the field name is what the rest of the code refers to, so I keep magicFurnace there. Because block IDs come from nextBlockID in sequence, I add the six after mruAbsorber rather than in the middle, so the IDs already handed out don't change. The tile registration names need to stay fixed from now on, since saved worlds will depend on them.

The proxy also gets the guiID[1] branch. It returns a ContainerItemHole only when world.a finds an EntityItemHole inside the one-block box around x, y, z. Otherwise it returns null, so the screen can't open from nowhere. I still need to check that the client-side handler mirrors these IDs. I also need to check that none of the chosen guiID slots are already used by another screen.

A test should place each of the six blocks, check that the tile's class is exactly the expected one, and check that the opened container is ContainerMRUGeneric. It should then tick the server and assert that the tile has pulled MRU from the neighbouring storage, reading 5000 on the tile. For the item hole, the test opens the guiID[1] screen with no hole present and expects no ContainerItemHole. It then spawns an EntityItemHole at the centre of that position, opens the screen again, and expects the container.